Changing a password, resetting a forgotten password and changing the phone number all need to read and update the phone-and-password pair that was saved at login. Today each screen reaches that pair through its own accessor on the app manager, so they may not agree on a single saved entry. The forgot-password screen should prefill the phone from the shared saved pair, and after a successful reset it should write the new password back to that same pair. Otherwise the next login or account screen may show stale credentials.

At the moment the forgot-password screen reads its prefill through `appManager.getLoginAccount` and, after a successful reset, stores the new pair with `saveLoginAccount`. The update-password screen uses `getAccount`/`saveAccount`, and the update-phone screen uses `getUserInfo`/`saveUserInfo`. All three treat the key of a `KeyValuePair` as the phone number, and the two password screens store the password as the value. So they describe the same data. Because each reaches it through a different call, a reset here probably does not reach the entry the other screens read. That is the bug I want to remove.

I am moving all three screens onto one pair of accessors, `getPassword` and `savePassword`, so there is a single saved entry. A sync step that copies between the old entries would be the other option the code hints at. I don't want it, because it keeps three names for one thing and leaves room for them to drift apart again. On this screen the behaviour stays the same. If nothing is saved, the phone field stays empty. The new pair is written only when the server status equals `AppConstants.CODE_ONE`, and then the screen finishes. On any other status the toast shows the server message and the screen stays open for another try.

Several helpers here go by names that are unclear or that differ between callers, and I am renaming those usages in the same pass. `DensityUtils.isMobileNumber` becomes `isValidPhone`, which gives the phone check one name on this screen and the code request. The countdown button's `a()` becomes `startCountDown()`, which states what it does. Requests now go through `pageTracker.postForm` with the same path, response class, params and callback shape. I still need to confirm that it behaves like the old `httpClient` for the progress flag and the callbacks. The validation order stays the same. Empty phone, invalid phone, then the later checks, each stopping at the first failure with one toast and no request. The code request still sends `type` "2" for changing a password.

Other things change with this. The update-password screen switches to the shared accessors and to the renamed `DensityUtils` regex and mismatch helpers. The update-phone screen reads and saves the shared pair before it posts its refresh notice, and it moves to the `EventBus` API. Every remaining caller of the old accessors needs a look so that nothing still writes to a separate entry.

A test should save a pair through the store first. It should then check that the phone field is prefilled from its key, and that tapping the code button with a valid phone sends type "2" and disables the button once the countdown starts. It should also check that an invalid phone shows the correct-phone toast and sends nothing. Finally, it should check that a successful reset leaves the stored pair's value equal to the new password and finishes the activity.